The edit-info screen sends its device update and user update requests to HttpRequest using the literal numbers 0 and 1. Its response callback then checks for those same bare numbers. The callback's parameters are named `url` and `method`, yet they actually carry the API method name and the request id. This makes the dispatch hard to follow and easy to break. The constants that exist for these ids are never used.

The wanted outcome is that the screen tags and dispatches its requests through its named request ids, with parameters named for what they carry. Behaviour stays exactly the same.

Right now EditInfo declares REQUEST_DEVICE = 0 and REQUEST_USER = 1, and its javadoc says they match the ids passed to HttpRequest. Neither constant is actually used. The device update builds `new HttpRequest(activity, 0, true, "UpdateDeviveInfo")`, and the user update passes 1 with "UpdateUserInfo". In onResponse, `method == 0` and `method == 1` pick which branch parses the reply. The signature `onResponse(String url, int method, String response)` mislabels both arguments. The string is the API method name, such as "UpdateUserInfo", and the int is the caller's request id. Calling the int "method" is exactly what makes `method == 0` read wrongly.

I'll pass REQUEST_DEVICE and REQUEST_USER at the two construction sites and compare `requestId` against them in onResponse. The parameters become `(String method, int requestId, String response)`. The values stay 0 and 1, so the wire calls and branch selection are unchanged. I'll also reword the javadoc to call them request ids instead of method ids.

An alternative would be an enum or a switch. That would be more churn than this needs, and it would break from the int-id contract HttpRequest already has. Other listeners that use the same callback are getting the same parameter renaming, so the naming across implementations stays consistent. Any remaining implementers of the listener probably need a look too.

There is one subtle point. Renaming a Java parameter does not change the override, so nothing outside the file breaks. A test should check three things. A Code 1 reply tagged REQUEST_DEVICE goes through the device branch. A reply tagged REQUEST_USER goes through the user branch. A non-1 code shows the failure toast and leaves the screen open.